The record-grouping tree builders pass bare integers such as 4, 1, 2 and 0 as recalculation reasons and tree event types. Elsewhere the same code already uses named values like RPTNode.REASON_CHILD_ADDED. These magic numbers hide what each call means, and they silently go wrong if the underlying codes ever change. Every call site should say plainly which reason or event it means, with no change in behaviour.

In RPTRecordGroupingTreeBuilder, the new-branch path calls calculateBottomUp with a literal 4 as the reason. The lines right after it already use RPTNode.REASON_CHILD_ADDED. The removal path sets event_type to 1, and the record-changed path sets it to 2. From context, 4 is the total-recalculation reason on RPTNode, 1 is RPTTreeEvent's subtree-removed event, and 2 is its subtree-changed event. I'll use those named constants. The new-branch comment and the removal path's EventNodeInfo on upperAbsentNode fit that reading, but I still want to check each constant's value against the literal it replaces, so that nothing changes at runtime. Wrapping the codes in an enum would be cleaner, but these are int codes shared with other code, so named constants are the smallest correct step.

RPTGroupingTreeBuilder has the same problem in its loop: it picks 4 on the first iteration and 0 after that. Here 0 probably means REASON_CHILD_ADDED, and I should confirm that value too. Other builders may use the same literals, so I'll search for them. No new behaviour needs a test. The existing tree-building tests should still pass, which shows the interceptor receives the same reasons and event types as before.